The R.styleable consistency check wrongly fails on valid R classes in two situations. First, when one styleable's name is a prefix of another's, such as Foo and Foo_Bar, the index fields of Foo_Bar are also counted against Foo. Second, index fields for framework attributes (android_*) are rejected because those attrs have no local R.attr entry. The check should accept both cases while still catching real misalignments.

Right now the check loops over the styleables, and for each styleable it claims every index field whose name starts with the styleable name plus an underscore. So when a styleable is named Foo and another is named Foo_Bar, Foo also claims Foo_Bar_baz. The attr name then comes out as Bar_baz, the lookup in attrs misses, and the check throws. My fix is to give each field to one styleable only: the longest styleable name in r.arrays that prefixes the field. A field is checked only under that owner. I prefer this to a stricter name-parsing approach because attr names can contain underscores too, so splitting at the first underscore would also be wrong.

Framework attrs are the second gap. A field like Foo_android_text has no local R.attr, so the lookup returns null. I accept it when the array slot at that index exists and holds an id whose top byte is 0x01, which is the framework package. The existing bounds check and the n == v.length count stay as they are. Tests should pin down nested names like Foo/Foo_Bar, an android_ entry, and a real mismatch that must still throw.